The word list's item invoker implements an app-specific callback interface (functions.StateCallback) and returns a custom unit value. The Kotlin code that hands it lambdas expects standard Kotlin function types, so it cannot be passed where a one-argument Kotlin lambda is taken. Make it a plain Kotlin function type returning Kotlin's Unit.

Today WordListItemInvoker implements functions.StateCallback, with invoke typed as Object and returning core.UnitValue.INSTANCE. Its kind field picks a handler: kind 0 expects a WordListItem, any other kind expects a String. The Kotlin side, WordListActivity and its adapter, works with ordinary Kotlin lambdas. A Java object built on a separate callback contract does not fit there, and the separate unit value is not kotlin.Unit. I will implement kotlin.jvm.functions.Function1<Object, Unit> and return Unit.INSTANCE. That lets the invoker drop in directly wherever a (T) -> Unit is expected. I keep Object as the parameter type rather than splitting into two typed classes, because one class serves both kinds and dispatch still happens on kind.

The handler bodies stay as they are. Nearby, the activity is gaining static helpers such as onWordItemClick and onLetterSelected, which are probably what these branches call, so I should confirm those calls still resolve. I should also check the remaining callers of StateCallback and UnitValue. A test should cover three things: kind 0 with a WordListItem opens the word, another kind with a letter string selects it, and both return Unit.INSTANCE.